Report summary screens, fuel event summary among them, open their detail screens by naming the activity in a plain string. A renamed or moved activity then breaks only at runtime, when the user taps a row. These launches should be checked by the compiler.

Today the item click in FuelEventSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the string "welratec.trakzee.reports.fuelevent.FuelEventDetail". It then adds the summary item plus the from and to millis. Nothing ties that string to the real class. If FuelEventDetail is renamed or moved, the build still passes and the tap probably crashes with an activity-not-found error. The same pattern appears in the other report fragments (ignition, alert, AC, stoppage and others) and in BaseBindingFragment's schedule launch, so I'm converting them all together.

The fix is to import FuelEventDetail and use the Intent(context, Class) constructor. A reflective lookup or a constant table of names would keep the same fragility. Passing the nullable `activity` is fine inside the click handler, since the fragment is attached there. The extras stay unchanged. A test should confirm that tapping a row starts FuelEventDetail with the same extras.